The MMSSPlayer MIDlet has misspelled identifiers that make the code hard to read and search. The two confirmation commands for deleting a single file are spelled "Singledelteyes" and "Singledelteno". The private helper that opens an image from a bookmark file is called "openbokkmarkinage". These should be spelled correctly so that maintainers can find and understand them. The program's behaviour, labels and command priorities must stay exactly the same.

The class declares two Command fields labelled "Yes" and "No", of type ITEM with priority 2. They are named Singledelteyes and Singledelteno. In commandAction, a branch compares c against each of them. The "yes" branch casts the displayable to a List and carries out the single-file delete. The "no" branch calls DisplayDirectory(). Separately, when the current directory equals root1, commandAction reads the bookmark file's content with showContent and passes it to a private method named openbokkmarkinage. That method opens the image the bookmark points to. The names are typos of "delete" and "bookmark image", so grepping for "delete" or "bookmark" misses them. I'll rename them to Singledeleteyes, Singledeleteno and openBookmarkImage.

The fields and the method are private, so every reference lives in this class. I need to update each declaration and every use site: the two comparisons in commandAction and the single call for the bookmark path. Any place that adds these commands to a screen with addCommand must also use the new names. That is probably where the single-delete confirmation List is built, and I still need to check it, because a missed reference will fail to compile rather than break silently. Command labels, types and priorities stay as they are, so users see nothing new. No test covers naming, but a build plus a manual check of single delete (both yes and no) and opening a bookmark confirms nothing shifted.